When more than one person row exists, getPerson and getLastPerson can hand back whichever row comes first, but the sync updates touch only the highest-uid row. Both should return the highest-uid person, so that readers see the record that is actually kept current.

Right now PersonDao's getPerson and getLastPerson both run an unordered select over the whole person table. A single nullable Person is returned from that, so Room probably takes the first row the cursor yields, with no ordering behind it. The doc comment already states the mismatch: the sync updates act on the highest uid, while the readers get the first row. insertOrUpdatePerson replaces on a uid clash, but rows with different uids can still pile up. Then the UI, through the Flow, and callers of the suspend function end up looking at a stale row.

I'll order by uid descending and limit to one in both queries, so the two readers and the sync code agree on which row is current. I'll also rewrite the comment to match. Deleting the extra rows is an alternative, but that is a broader change to the data.

An empty table should still produce null. A test should insert two persons with different uids and check that both getPerson and the first emission of getLastPerson return the higher uid.